The quiz free-level result screen exposes its rotating light through the view binding as a plain ImageView. Code that wants to drive the light's rotation cannot reach its own API without casting by hand. The other result and reward screens should expose it the same way. The binding should give the rotating light view with its real type so callers can use it directly.

Today QuizFreeLevelResultViewBinding declares resultLightIv as an ImageView. It takes it in the private constructor as an ImageView, and bind() looks up R.id.resultLightIv with a cast to ImageView. If the layout declares the light as com.minovex.animator.view.RotatingLightView, the binding hides that type. Callers then have to cast again, or fall back to ImageView methods. The same pattern sits in the plan result, daily challenge week and achievement dialog bindings, which are being moved to RotatingLightView together, so this class should follow.

I will import RotatingLightView. The field, the constructor parameter and the local variable in bind() become that type, and the cast matches it. The null check and the missingId break stay as they are. The other fields (resultFirstIv, resultSecondIv, resultMessageTv, resultNextTv) are untouched. I should check that the layout really uses RotatingLightView for resultLightIv. If it does not, the cast fails at runtime with a ClassCastException. Any caller that treats resultLightIv as an ImageView also needs a look. A test should inflate the layout, bind it, and check that resultLightIv is a non-null RotatingLightView.